Every findViewById call in the app still wraps its result in an explicit cast such as (EditText). With a generic findViewById these casts are redundant and only add noise and lint warnings. Remove them across the activities and fragments, with no change in behaviour.

In onViewCreated, the fragment looks up the five fields (editNumArcs, editCenterX, editCenterY, editDiameterA, editDiameterB) through getActivity().findViewById and casts each result to EditText. The same pattern appears in MainActivity, TabFragment2 and AboutActivity. The generic form infers the type from the variable it is assigned to, so the casts add nothing. I remove them everywhere at once so the style stays consistent and the warnings clear together.

Behaviour must not change. A wrong view type still fails with a ClassCastException, now at the assignment. The lookups still go through the activity's hierarchy, and a missing field is still null and fails at addTextChangedListener, so the comment about that stays true. In MainActivity I also rename editNumHoles, editDiameter and editHD to match the view ids. I keep the Bundle keys such as "editNumHoles" and "editHoleDiameter" unchanged so saved state still restores. There is no new logic to test. A build plus a check that fields and CadView state survive rotation is enough.